The history screen's list adapter cannot work as it stands. It extends and overrides members with unclear one-letter names (RecyclerView.f, c0, a(), k(), binding.d) rather than the real RecyclerView API. It never creates or binds rows, rows ignore taps, and some imports point at packages the project no longer uses. The history list should build against the current RecyclerView and data-binding APIs. Each saved scan should appear as a row showing its content, tapping a row should open that result, and adding or swipe-removing entries should keep working.

Right now HistoryAdapter extends RecyclerView.f and overrides a() to return items.size(). It reports new rows through a_5.a(items.size() - 1, 1), and its HistoryViewHolder extends RecyclerView.c0, calls super(binding.d), and reads its position through k(). None of these names is part of the RecyclerView or data-binding API that HistoryFragment now uses with ItemTouchHelper and the new ItemTouchCallback. So the adapter does not fit its surroundings. It also has no view-holder creation or binding, so even with the names fixed, nothing would appear on screen. Nothing registers the holder as a click listener either, so onClick can never fire.

The fix is to put the real framework names in place. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The count becomes getItemCount, the insert notification becomes notifyItemRangeInserted with the same start index and count of 1, the root view comes from getRoot(), and the position comes from getAdapterPosition(). I also need to add the two missing overrides. onCreateViewHolder inflates R.layout.item_history through DataBindingUtil into a HistoryItemBinding. onBindViewHolder puts the item's content into textViewContent. Both names probably match the layout, but that still needs a check. In the holder's constructor I set the holder as the click listener on the binding root. That way onClick reaches the existing cast to HistoryFragment and calls openResult.

The imports move as well. ScanRepository now lives under app.scanner.core.data.dao, and ScanResult and HistoryItemBinding sit under app.qrcode.scanner, matching what HistoryFragment and GenerateFragment now import. R comes from qr.com.uasofts, which the adapter now needs for the layout id. I'm leaving ItemClickListener, ItemTouchAdapter and DataManager where they are. The body of the add method stays as it is apart from the notification call. The ItemTouchAdapter methods that ItemTouchCallback calls, canMove and removeItem, keep their current behaviour.

One edge case needs a look. If a row is tapped while it is being removed, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and that value then goes to getItem. A test should pin down several things. getItemCount must equal the size of the list. Binding a position must show that item's content. Adding a result must append it and notify a one-item insert at the last index. Tapping a bound row must call openResult with that row's item and position. Swiping must remove the row.